Action classes fire MVC commands and register listeners using raw numeric ids such as 1230, 1430 or 2110. Nobody can tell what a command means without looking it up. A typo or a clash between ids goes unnoticed. Every action should refer to commands by a readable, shared name, and the ids on the wire must stay the same.

Right now ActionZoomIn.performAction calls processCommand with new Command(1230). Its siblings do the same: zoom out sends 1240, zoom reset 1250, the mark-read actions 1430, and ActionFindText 1960. Only comments hint at what those numbers mean. AbstractUndoRedoAction and AbstractHideCompletedItemsAction both send and listen on their ids, 1910 and 2110. Because the sender and the AppEventListenerDescriptor each repeat the literal, the two can drift apart without anything catching it.

My plan is to point every use at named constants in a Commands class under application.commands. That gives ZOOM_IN_PERFORMED here, and REFRESH_NAVBAR, FILTER_CHANGED and similar names elsewhere. I prefer one central holder over a private constant in each action, because controllers and listeners in other classes have to agree on the same value. Each constant must equal the literal it replaces, so command handlers behave exactly as before. Any controller that still matches on raw numbers needs a look. A test should assert each constant's value, for example ZOOM_IN_PERFORMED is 1230, and that no two constants share an id.